The HTTP call adapter is being renamed across the app. It now has a new factory class and a new call type. Code that still refers to the old ApiCallAdapterFactory.ApiCall will stop compiling. The exchange center screen holds its in-flight exchange request in that old type, so it must move to the renamed adapter's call type.

ExchangeCenterFragment imports ApiCallAdapterFactory and keeps an exchangeCall field typed ApiCallAdapterFactory.ApiCall<ExchangeCenterResponse>. The API interfaces in the same package are switching their return types to NihaoCallAdapterFactory.NihaoCall. Along the way all but AppApi also move their annotations to retrofit2.http and their okhttp types to okhttp3. ExchangeApi is probably among them. Once it is, whatever ExchangeApi returns will no longer be assignable to the old field type. The fix is to update the import and the field declaration to the new nested type, keeping the generic parameter the same.

I don't plan to keep a type alias or a bridging wrapper. Every caller is being updated at once, so a shim would only keep the old name around. The fragment probably calls enqueue or cancel on exchangeCall somewhere. Those usages need a look to confirm that NihaoCall exposes the same methods. The real check is that the project compiles and that the exchange center still loads its data and cancels the call when the fragment goes away.